The enum that picks between setting a new booking password and retrieving a forgotten one is called `TorroTiaSetMode`. That name says nothing about what it does, and it is out of place next to `BookingPasswordSetDialog` and `BookingPasswordCoordinator`, which use it. Anyone reading the password flow has to look up the enum to learn what it means. The enum should get a name that clearly ties it to the booking-password feature. The SET/RETRIEVE values, their titles and the dialog's behaviour must stay exactly as they are.

Right now the dialog's constructor takes `mode: TorroTiaSetMode`. The composables `TorroTiaSetDialogScreen` (default `TorroTiaSetMode.SET`) and `TorroTiaSetDialogHeader` take the same type. The screen also passes `mode == TorroTiaSetMode.SET` as a flag to the inner content. The coordinator passes SET or RETRIEVE into `refreshUserInfoThenShowPasswordSetDialog`, `showPasswordSetDialog` and `showSetResultDialog`. It also maps the mode to `SetPwdSuccess` or `ResetPwdSuccess` with an exhaustive `when`. The enum is two constants that each carry a `titleRes`, so renaming it is purely a matter of naming.

I'll rename the type to `BookingPasswordSetMode` and leave it in the same `compose.torrotia` package. That way the import paths change only in the class name. Moving the package as well would spread the change further than it needs to go. In this file I'll update the import, the constructor parameter, the screen's default and its SET comparison, and the header parameter. In the coordinator I'll update the import, every reference to SET and RETRIEVE, the function signatures and the `when` branches. Other names that still say TorroTia, such as `TorroTiaSetFormData`, `TorroTiaSetDialogScreen` and `TorroTiaSetDialogHeader`, stay as they are for now. That keeps this change to one type; I can rename those separately. Before finishing, I need to search the project for any other users of the old name, such as previews or other callers, because any I miss will stop the build. A test, or at least a build check, should confirm that SET still maps to `SetBookingPwd` and RETRIEVE to `RetrievePassword`. It should also confirm that the set-versus-retrieve flag and the success messages behave as before.